A quick flick on the vertical ruler does nothing useful: it reads horizontal speed, so the scale never coasts. Releasing after a drag also shifts the value by one extra step. Flicks should carry the ruler on and settle on a tick, as users expect.

On release, the vertical ruler computes velocity but reads `getXVelocity()` and flings the scroller along x from 0. A vertical flick barely moves x, so it usually falls under `minFlingVelocity` and snaps at once. When it does fling, the motion is on the wrong axis. Nothing requests a redraw either, so `computeScroll` may never run. Separately, `snapToTick` subtracts `scrollDelta` from `scrollOffset` again. That repeats the last move's delta, which a drag step has probably already applied, so every snapped release lands one step off.

I'll read `getYVelocity()` and fling along y, starting from `lastTouchY` with open y bounds and x pinned to 0. I'll then call `postInvalidate()` so frames advance. I'll drop the extra subtraction from `snapToTick`. `computeScroll` still needs a look: it should feed each frame's movement since `lastTouchY` through the drag path, and snap on the frame that reaches the final y. The horizontal ruler gets the same fixes. A test should flick both rulers across many frames, check that each moves on and rests on a tick, and have a slow drag snap without the extra step.